Required child views in our layouts are looked up through a project-local finder helper. The helper appears under different packages and names: ViewFinder in viewutil and views, find and findChildView in other files, and an ActivityBinding return type in one. I want these lookups to use the standard AndroidX view-binding helper instead, so there is one well-known implementation to maintain. The behaviour of each lookup and each missing-view check should stay the same.

In this title view, the constructor inflates the shared layout and adds it. It then looks up each required child in turn through ViewFinder.findChildViewById(id, view): the title MyMarqueeText, the end ConstraintLayout, the back and end AppCompatImageViews, and the end TextView. Before each lookup it sets id, so that when a lookup returns null, the id of the first missing view is the one reported. The local helper takes the id first and the parent second. The AndroidX ViewBindings.findChildViewById takes the parent first and the id second. So in every call I have to swap the arguments, not just change the import. It would be easy to leave an argument order reversed here.

I'm moving to the library call rather than keeping a wrapper. The other files reach the same lookup through differently named local variants, and one standard API removes that split. The null checks, the casts, and the way id is updated before each lookup stay exactly as they are, so which id gets reported when a view is missing should not change. Other callers change at the same time: the sun info activity, the day detail fragment, and the home adapter. After that I still need to check whether anything else imports the old helpers. A test should inflate a layout with one required child removed. It should then confirm that the reported id is that child's, and that a complete layout binds without error.